The password-change flow in account settings does not build. After the password change succeeds, the code logs in again with the new password to refresh the token. That code instantiates callback classes under names that match no declared class. The Kotlin callbacks it relies on are typed against a view model class and navigation-event references that also don't line up with what the project declares. I want the change-password and token-refresh path to compile and be wired consistently, so a user can change their password and stay signed in.

Today `UpdateTokenAction` builds a Single from `authRequestUseCase.execute(loginParams)`, observed on the main thread and subscribed on the background scheduler. It wraps that with a start consumer and a loading reset that runs on both outcomes. It then subscribes a `ConsumerSingleObserver` with success and error consumers. The start, success and error callbacks are created under `$`-style names that match no declared class. The Kotlin classes that do exist are `ChangePasswordSettingsSettingsViewModelImplUpdateToken1`, `...UpdateToken3` and `...UpdateToken4`, so those are what I should instantiate. The same mismatch exists for the `changePassword` callbacks in the view model.

Fixing only the names is not enough. The Kotlin callbacks take a `ChangePasswordSettingsSettingsViewModelImpl`, but the instance being passed is a `ChangePasswordSettingsViewModelImpl`, so their constructor parameter has to change. The start callbacks are declared as `(UseCaseResult) -> Unit`. The start hook fires at subscription and receives a `Disposable`, not a result, so they should take `Disposable`. The error callbacks assign `ChangePasswordSettingsNavigationEvent.ShowX`. They should assign the event objects through `ShowInvalidPasswordEvent.INSTANCE` and its siblings, which is probably how those events are declared. In `changePassword`, the user lookup moves to `meViewModel.getEventsLiveData()`. That cast to `UserResponse` is unchecked, so it is worth a look that this LiveData really holds the user. I'm keeping the existing names rather than renaming the Kotlin classes to `$` forms, which would be awkward to declare and reference.

A test should pin down three things. First, subscribing sets `loadingState` to true and the reset runs on both success and failure. Second, the success path reaches `meViewModel`. Third, a failed re-login records "auth_error" and posts `ShowInvalidPasswordEvent`. A `changePassword` error with no usable body should also fall back to `ShowInvalidPasswordEvent`.